The POC settings screen's code is hard to read because its local names say nothing useful. Each row parsed from the POC list response is held in a variable called "as". The GPS address read from that row sits in "build". The dialog title is stored in "toast". The add/update/delete method takes parameters named "names", "mcs", "gpss" and "nss". I want these renamed so each one reads as the field it carries: config name, MC address, GPS address, NS address, row, title. Behaviour, request payloads and on-screen text must stay exactly as they are. This is part of a wider cleanup of names across the fragments.

PocSettingsFragment parses the POC list in two nearly identical loops. One fills poc and then sends message 1. The other fills poc2 and then sends message 3. In each loop the current element is a JsonObject called "as", and the GPS address is put into a String called "build". If gps_address is JSON null, build becomes "". Otherwise it gets getAsString(). The other five fields, mc_address, ns_address, config_name, user_id and id, go through toString() with every double quote stripped. That means a JSON null among them turns into the text "null". None of these names hints at what it holds, and "build" is actively misleading next to a field called gps_address.

The remaining poor names are in the dialog and request code. addOrUpdateDialog stores its title in "toast", although the value only goes to MaterialDialog.Builder.title and is never shown as a toast. The delete confirmation uses a lambda parameter "dialog1". addOrUpdateOrDeletePoc takes names, mcs, gpss and nss and puts them into JSON keys config_name, mc_address, gps_address and ns_address. In that method the parameter order (name, mc, gps, ns) matches the order of the key puts, but the list constructor uses mc, gps, ns, name. Good names make it much easier to check that each value lands under the right key.

My plan is a pure rename. The row becomes "row", the address becomes "gpsAddress", and the title becomes "title". The method parameters become configName, mcAddress, gpsAddress and nsAddress. The lambda parameter becomes "dialog". I'm keeping the rest as is: the null check, the quote stripping, the order of constructor arguments, the message numbers and the judge branches. I'm also not pulling the two loops into a shared helper, even though the duplication invites it. A merge would mix a structural change into a rename, and reviewers would then have to check behaviour as well as names. That can be its own step.

Two edge cases need attention. First, the lambda parameter "dialog" inside onPositive will shadow the field named dialog that addOrUpdateDialog assigns. The lambda body only calls addOrUpdateOrDeletePoc with poc.get(i).id and never touches either the parameter or the field, so the shadowing is harmless. Still, it must not be used later by accident. Second, the local "gpsAddress" in the parsing loops and the parameter "gpsAddress" in addOrUpdateOrDeletePoc live in different scopes, so they don't collide. Because the parameters are positional, callers of addOrUpdateOrDeletePoc need no change. I still need to confirm that the call from the dialog passes values in configName, mcAddress, gpsAddress, nsAddress order, because the new names will make any existing mismatch visible.

The same pattern runs through the sibling fragments: DeviceTypeFragment, BindingAllFragment and HistoryAlreadyFragment. Each gets the same treatment so the codebase reads consistently. Every rename there has to stay local, and no JSON key strings may change.

Since nothing observable should change, a test should fix the current behaviour. Given a list response, a null gps_address should give an empty string and a quoted field should come out without quotes. A JSON null in mc_address should become "null". For add and update, the request body should carry the values under config_name, mc_address, gps_address and ns_address, and only update should include id. These should pass both before and after the rename.